Each test class (chat, home, SDK jobs, settings) ends with its own copy of the same teardown: log out, let the work settle, reset the subscription expiry, and clear recorded purchases. The copies have drifted in order and are easy to get wrong. I want one shared teardown so every test reliably starts signed out and unpaid.

Today ChatTest, HomeTest, SdkJobsTest and SettingsFlowTest each repeat the same after-test sequence: AuthService.logout(), idle(), setting StoreService.subscriptionExpiration to Date(0), and clearing BillingClient.owned. SettingsFlowTest clears the billing state before resetting the expiry, and HomeTest does the billing reset only after finishing the activity and tearing down its controller. A new test class could easily forget one of the resets, and a purchase left behind would make the next test's user look paid.

The shared helpers file already holds signInNewUser and idle, so the matching sign-out belongs there too. It should do logout, idle, then the two billing resets. Each class's @After then calls it and drops the imports it no longer needs. Class-specific cleanup stays in the class: HomeTest still finishes its activity and destroys the controller, now after the billing reset. I should check that this reordering doesn't matter there. SettingsFlowTest still resets UserSettings. No new test is needed. The existing suites running in any order, each starting unpaid, pin it down.